The color helper names in com.cynotor.common.util don't say which channel order they use. Here the code slices components 1..3 as RGB, and that only works if component 0 is alpha, which a reader can't tell from the name. The helpers should be renamed so the ARGB layout is clear from every call site.

Right now HsluvEvaluator turns start and end colors into components with toColorComponents(). It takes indices 1 through 3 as RGB for HsluvConverter.rgbToHsluv, and after interpolating it packs the result back with toColorInt(). The inline comment only says component 0 is dropped and the next three are kept as RGB. It doesn't say what component 0 is, so whether this is right depends on knowing the helper puts alpha first. The fix is to rename the helpers in the util package to toArgbComponents and toArgbInt so the order is part of the name. I'm not changing their behavior. Reordering the components or adding an RGB-only variant would also change the slice logic, and that risks a silent color shift. A rename is enough.

Every other caller of the old names has to move to the new ones in the same change, or the build breaks. I'll search the project for them. The comment can stay, though it reads better now. A test should pin that evaluate with fraction 0 and 1 returns colors that round-trip the endpoints (within HSLuv rounding). It should also check that the alpha-then-RGB layout holds, so a future reorder in the helpers gets caught.